The computer opponent sometimes places its move on a cell that is already taken. In the worst case it lands on the square the player just tapped, so the player's mark gets overwritten or the turn is lost. The computer's reply should always land on an empty cell. This must hold at the start of a game, near the board edges, and for every random choice it makes.

In CaroAI, the heuristic evaluation sets every entry of heuristic to 0 before it scores the board, whether the cell is empty or not. Empty cells that have no nearby threats also score 0. So when the top score is 0, for example early in the game, an occupied cell ties with the empty ones. The random tie-break in pickCandidate can then choose an occupied cell, probably including the one the player just tapped. The simplest fix is at the point where scores start: occupied cells (any cell not equal to ' ' in p_board.cells) begin at -1 and empty cells at 0. Occupied cells then stay below every empty cell, as long as the scoring pass only adds to empty cells. I still need to check that it never adds to occupied cells, and I'll note the reason in a comment. The other option is to filter inside pickCandidate, but that spreads the emptiness check into a second place.

The test needs to cover several random seeds by setting game.game.random. It should try a tap on the diagonal, a tap near a corner, and a tap after the computer has already opened at (9, 9). I reset minIndex and maxIndex each time. Each run should check that the tapped cell stays playerX and that the number of playerO cells matches what is expected.